The lore builders in MelrovelGUI are longer than they need to be. Each one creates a list, keeps a pre-formatted copy of the diameter that goes unused when the border is infinite, adds a single line, and then converts the list to an array. This adds no value and makes two simple methods harder to read. They should return their one-line lore directly. The displayed text must stay exactly as it is now: "WorldBorder Diameter:" followed by "Infinite" or the US-grouped number with " Blocks".

Today both lore methods build an ArrayList, compute WORLD_BORDER_DIAMETER_STRING with the US NumberFormat on every call, add one colored line, and return the list as a String array. The first method reads the diameter from game.getConfiguration().getWorldBorderDiameter(). The second reads it from game.getWorldBorderDiameter(). Nothing else is ever added to the list, so the list is just scaffolding around a single string. The formatted string is also computed even when the diameter is -1 and "Infinite" is shown.

I will have each method return a one-element String array literal. I will move the format.format call into the non-infinite branch of the ternary, so it only runs when it is used. I am keeping the NumberFormat with Locale.US, because its comment explains that it fixes the comma grouping regardless of server locale. I will also keep the WORLD_BORDER_DIAMETER local, since it is used twice and naming it keeps the -1 check readable. I considered pulling the shared line into a helper that takes the diameter, since the two methods now differ only in where they read it. That is a separate refactor, though, and I am keeping this change to the same inline-and-simplify cleanup I am doing elsewhere. Once the List and ArrayList usages are gone, those imports become unused and should be dropped.

Behavior should be identical. A test should pin that a diameter of 10000 yields the gold label followed by aqua "10,000 Blocks", and that -1 yields "Infinite". It should also check that each method returns an array of exactly one entry.